In the help center, the list mixes Header rows and Article rows, and after scrolling, rows can come back with the wrong look. For example, an article can pick up the header background, or a header can lose it. This happens because scrolled-off rows are reused without regard to their kind. Every row should keep the layout of its own type however far the list is scrolled. There should also be a test that scrolls a long mixed list and checks this.

ArticleItemAdapter is a BaseAdapter backing the help list, and it overrides isEnabled so that Header rows are not clickable. It does not tell the ListView that there are different row kinds. As a result, the recycler treats every row as the same type and hands any scrapped view to getView. If getView reuses a convertView that was inflated for a header when it binds an article, the article keeps the header layout, and the reverse also happens. The cause is in the adapter's contract with ListView, not in how the row is bound.

One option is to ignore convertView and inflate a new view every time, but that throws away recycling. Another is to check the convertView's layout inside getView. I would rather report the view types themselves: getViewTypeCount returns ArticleType.values().length, and getItemViewType returns the ordinal of the row's type. ListView then only passes back a recycled view of the same type. Because the count comes from the enum, any future type is covered automatically. The ordinals stay below the count, which meets ListView's requirement.

The test in HelpCenterActivityTest has to produce enough rows to force recycling. I plan to write a temporary data file of 40 rows, with every third row a Header, and start a separate GameServer on port 0 pointed at it. The test scrolls with scrollListBy, idles the main looper, and asserts that the first visible position is past zero. Then, for each visible child, it checks that having a background matches the row being a Header, since only the header layout has a background. The server is stopped and the file deleted in a finally block.